The full sync response already tells us which encryption scheme the account uses and whether the account owns its team, but the app drops both fields. The new-crypto and password-recovery flows need these values from the last full sync to decide what to show and do.

Today SyncRecords holds only the groups and hosts lists. Gson drops every other key of the full-sync payload, so the account's encryption scheme and its team ownership are lost. Other code now reads these values back from sensitive storage: CryptoRecoveryRepository.getSchemaVersion, where "v5" means the new crypto, and SensitiveDataRepository.isTeamOwner. That storage can only hold them if the parsed model carries them. I add schemaVersion, serialized from encryption_schema_version and nullable, because an account may have no scheme set. I add teamOwner, serialized from team_owner, as a Boolean. I update the KDoc to match.

One edge case needs care. Gson bypasses Kotlin defaults, so when team_owner is absent a non-null Boolean silently becomes false. That happens to match the false default in isTeamOwner, but it is worth knowing. Any code that builds SyncRecords by hand must now pass both values. The sync handler probably also needs to write them under the same keys, and I still need to check that. A test should parse a sample payload and pin both fields, including a missing or null schema version.